In the schedule-transactions manager screen, the transaction id is chosen by comparing the operation against bare 0 and 1. This is hard to read and can drift from the send/request operation values the main tab defines. The id choice should follow those named operations.

Right now getTransactionId compares the operation field to the literals 0 and 1. It returns 2000060 for 0 and 2000124 for 1. After that it checks against Step1 constants such as ETransfersScheduleTransactionsStep1Fragment.OPERATION_DELETE_TRANSACTION_SEND. The comment says the checks run in order, so a Step1 constant that equals 0 or 1 loses to the earlier branch. It also says any unmatched value falls back to the id for operation 0. The literals are probably meant to be the send-money and request-money operations, and the main tab fragment defines those as SEND_MONEY_OPERATION and REQUEST_MONEY_OPERATION. So I'll compare against those constants instead of repeating magic numbers that could silently diverge.

I'll keep the branch order and the returned ids the same, and I won't add a switch. Duplicate constant values would not compile in a switch, and the ordered if-chain is what gives the precedence the comment describes. I still need to check that the two main-tab constants really are 0 and 1. If they aren't, the branch matched by each operation value changes, and possibly the fallback too, so the comment may need updating. A test should confirm that send returns 2000060, request returns 2000124, the delete-send operation returns 2000134, and an unknown value keeps its current fallback.